The class that manages on-disk event files is hard to read. It uses one-letter names like `r`, `f`, `sf` and `l`. It writes `== false` where a plain negation is clearer, and it wraps values that can never be negative in `Math.abs`. It also uses a temporary variable that exists only to be copied into a final one. This makes the file-selection logic in `loadNextBatch` harder to review and maintain. I want the class cleaned up to read clearly, with file naming, batch selection and cleanup behaviour exactly as they are today.

Today the constructor seeds a `Random` from `System.nanoTime()` and draws two numbers. The first, `r`, comes from `nextInt(10000)` and ends up in the prefix through `Math.abs(r)`. The second, from `nextInt(1000)` wrapped in `Math.abs`, sets `fileCounter`. The prefix is built with `String.valueOf(System.nanoTime())` plus underscores. `loadNextBatch` lists `.evt` files in `dirPath` other than the current file. It parses the leading number before the first underscore as a timestamp, falling back to `lastModified() * 1000`, and keeps the file with the smallest stamp below the current nanoTime. If none qualifies, it uses `files[0]`. The names `f`, `sf`, `l` and `exceptName` obscure that intent, and the `== false` comparisons add noise.

None of this is a functional bug. It is a readability problem, so my goal is a purely behaviour-preserving cleanup. `Random.nextInt(bound)` already returns a value in [0, bound), so both `Math.abs` calls do nothing and can go. Dropping `String.valueOf` is also safe. Java evaluates `System.nanoTime() + "_" + ...` left to right and turns the long into a string at the first concatenation, so the prefix text stays identical. I'll rename `r` to `suffix`, and in the selection loop use `oldest`, `candidate` and `stamp`. Those names say what the code is looking for.

For `exceptName`, I'll assign the conditional straight into `final String except`. It has to stay final because the anonymous `FileFilter` captures it, and I don't want to rely on effectively-final capture. The `oldest != null` check after the `files[0]` fallback can never be false when the array is non-empty. I'll leave it as it is, because removing it isn't needed for this cleanup. The comments that explain the nanosecond and millisecond comparison and why the current file is excluded stay, since they still describe the behaviour.

The same cleanup spreads naturally to neighbouring classes. In `EventFile` I'll change `== false` to `!` and rename `s` to `text`. In `EventBuffer` I'll rename the posted `Runnable c` to `task` and the loop variables. In `EventSender` I'll rename the callback parameter `m` to `batch` and drop a dead local `query`. In `DefaultEventSender` I'll call `trySend()` without the qualified `this`. In `EventUploader` and `DefaultEventSender` I'll give the uploader fields their type parameter, `ItemUploader<T>` and `BatchUploader<T>`. The public setter signatures change with that, so I should probably check callers that pass raw types; they may now get unchecked warnings or need adjusting.

A test should pin down the existing behaviour rather than the names. Generated file names should match the digits_digits_ prefix with a counter and the `.evt` extension. `loadNextBatch` should return the file with the smallest numeric prefix and ignore the current file and non-`.evt` entries. It should fall back to modification time for names without a numeric prefix. It should pick the first listed file when no stamp is below the current nanoTime. It should still load from `currentFile` when no other file exists and that file is non-empty.